The string-reversal helpers in ArrayStringUtils5 (the first reverse method and reverse2 through reverse9) each build the reversed string twice. They compute a second copy into a local that is never read, then return the first. The sibling utility classes have the same pattern. Every call allocates an extra StringBuilder and an extra String for nothing, and readers are left wondering whether the second value was meant to be checked. The methods should produce each reversal once and return it, and their results and exception behaviour should stay exactly as they are now.

Right now each reverse method in ArrayStringUtils5 does the same thing. It builds rev1 from new StringBuilder(input).reverse().toString(), then builds rev2 from the identical expression, and returns rev1. Nothing reads rev2. The comment on the first method says a null input makes the StringBuilder constructor throw NullPointerException and an empty input returns empty. Both of those come from the rev1 line alone, because it runs first and throws before rev2 is ever reached. The second computation only costs an allocation and the time to reverse the string again.

The fix is to delete the rev2 line in each of the nine methods and leave the rest alone. I could merge these near-identical methods into one and have the others delegate to it, which is what the code seems to invite. But they are public and callers may depend on each name, and the aim here is to remove the dead work without changing the API. I also keep the rev1 local and the return instead of inlining the expression, so each method changes as little as possible. The same dead second reversal exists in the other utility classes (MathUtils2, ArrayMath, SequenceUtils, ArrayStringUtils3, NumericHelpers, ArrayStringUtils and ArrayStringUtils6), so I clean those in the same pass. Any comment that describes the unused reversal goes along with it.

The behaviour that has to hold is narrow. A null input must still throw NullPointerException from the constructor. An empty string must still return an empty string. Strings containing surrogate pairs must still come back with each pair intact, since StringBuilder.reverse handles that and nothing about it changes. A test should call each reverse variant with an ordinary string, an empty string, a supplementary character and null, and assert the reversed result or the expected exception.